The coupon-apply response is barely modelled. The coupon's products and its description come through as untyped values, and the success flag and message are missing altogether. Callers cannot show discounted prices per product or report why a coupon failed. The response should expose all of this as typed data.

Right now CouponCodeResponse has a non-null couponCode string, a CouponCodeDetails whose couponData and couponMetaInfo are both Any?, and a nested Product holding only an untyped oldCost. It also carries an untyped referInformationItem. Because nothing is typed, callers probably end up casting Gson's maps or ignoring the data. I'll make couponData a list of CouponData entries, each with an id, cost, oldCost, description and emis. couponMetaInfo becomes a small class holding couponDesc. I'll add success and message and make couponCode nullable, since a failed apply may not echo the code back. The nested Product and referInformationItem go away. Product-level referral info now probably lives on the course Data model, which gains a referInformationItem. Whether the id field's "_id" alternate is needed is something the backend answer should confirm.

Any code reading the old product.oldCost or the untyped couponData has to move to the list and needs a look. The list and the meta object default to empty instances, so a response missing them doesn't yield nulls. A test should parse a sample JSON and check the following. The list should populate with numeric costs. An id under either "id" or "_id" should be read. A failure body should leave success false and carry its message.